The CSV export escapes fields with a hand-written quoting routine. I want that replaced with the established CSV escaping from Apache Commons so the output follows standard CSV rules and we stop maintaining our own escaping logic. Null values must still export as empty fields.

Right now `quote` in `CsvExportService` returns an empty string for null. For a value containing a comma, a double quote, CR or LF, it wraps the value in double quotes and doubles any embedded quotes. Otherwise it passes the value through unchanged. That is basic RFC-style escaping, but it is bespoke code we own and test ourselves. Commons Text's `StringEscapeUtils.escapeCsv` does the same job and is maintained elsewhere. It returns null for null input, so I wrap the call in `StringUtils.defaultString` to keep the empty-field behaviour. With that, `Objects` is no longer needed.

The project probably needs commons-text and commons-lang3 declared as dependencies, and bundled or imported in the plugin build. That needs checking in the build file. Tests should cover a null value giving an empty field, plain text left untouched, and values containing a comma, a quote, or a newline being enclosed and having their quotes doubled. I also need to check that the library's escaping output matches what the old routine produced.